When a DIY device's wifi join fails, for example because of a wrong password, the app hides its progress indicator and tells the user nothing. The user should see a message explaining that connecting to wifi failed, and should be able to dismiss it before retrying.

Today the generic catch in DiyActivityViewModel's wifi join path sets detectResult to NotDetected and stops there. Only the "No response" path emits on wifiError, and it does so just before it throws. So any other failure, such as the device rejecting a wrong password, leaves the UI with the hud gone and nothing to show what happened. The fix is to emit the exception's message from that catch, or "Connection failed" when the message is null. Two cases need to be skipped. The first is a message of "No response", which has already been emitted and should not show twice. The second is a CancellationException, which is not a real error. In the detect coroutine I also catch Exception next to Error, and rethrow cancellation so structured concurrency keeps working.

The activity probably turns wifiError into an AlertDialog; that mapping still needs a look. The test should wait for an AlertDialog that is showing, check that its message text is exactly "Failed connecting wifi", press the positive button, and wait until no dialog is showing. After that it should confirm the activity is not finishing and that the wrong password was sent.